Future helpers are spread across several near-duplicate utility classes: FutureSupport, Futures3, FutureValues, FutureHelper and FutureUtil. Callers pick whichever one they happen to find, so the same operation is spelled differently from file to file. Future handling should go through one consistent helper, or through Guava's Futures where that already covers the need, so the code is easier to read and maintain.

In IdentityCollector, processIdentity returns FutureSupport.immediate(builder) when no contributor futures were queued. Otherwise it waits on Helpers.whenAllComplete and then calls TaskCallable on the direct executor. When async is enabled, collectIdentityProto blocks the caller through FutureSupport.getUnchecked. Both calls are thin wrappers, and the same wrappers exist under other names elsewhere. The fix is to route immediate-value creation through FutureUtils.immediate, the shared helper the other callers are moving to. For the blocking get, I call Guava's Futures.getUnchecked directly, since that method already exists there and a local copy adds nothing. I use the fully qualified name, probably to avoid a clash with some other class named Futures.

Behaviour must not change. The empty-futures path still has to return an already-completed future holding the builder. Any failure from a contributor should still come out of getUnchecked as an unchecked exception. A test should pin both: the empty case yields a done future with the builder, and a failing contributor surfaces through collectIdentityProto. The other call sites across the project need the same renames, and the old helper classes need a look afterwards to see whether any callers remain.